The status helper in InverterListAdapter takes a text view parameter named mOnline. The "m" prefix reads like a member field, and "Online" suggests an online/offline flag, but the method shows an inverter status label such as INIT, FAULT or SHUTDOWN. Readers of the adapter can easily misread it. Please give the parameter a name that says what it is, with no change to what any row displays.

Right now setStatusTv(int status, MyTextView mOnline) switches on the status code. For codes 0–4 and 9 it sets a bracketed label and a color from resources on the view it is given. For any other code it sets empty text. The logic is fine, but the parameter name is wrong twice. The Android-style "m" prefix marks a member field, so inside the method mOnline looks like adapter state rather than an argument. "Online" also describes a connectivity flag, not a view that holds an operating status. If the adapter or its view holder has a field with a similar name, which is worth checking, the two are easy to confuse.

I'm renaming the parameter to statusTv, which matches the method name and the "Tv" suffix already in setStatusTv. I also considered renaming the method itself, or changing the view type. Both would affect callers, and neither is needed to fix the readability problem. Renaming only the parameter keeps the signature's types and the call sites exactly as they are, because Java callers never see parameter names. Every use inside the switch has to change together: each setText and setTextColor call in every case, plus the default branch. A leftover mOnline would either fail to compile or, worse, bind to a field with that name if one exists.

Behavior must stay identical. Any test should pin the existing mapping: each of the six known codes produces its label and color, and an unknown code leaves empty text.